The charging broadcast receiver gates its service-start paths on bare API numbers 31 and 26. Readers have to remember which releases those numbers mean. The checks should name the platform versions instead, so the intent is obvious and easier to keep right. Behaviour must stay exactly the same.

In BroadcastCharging, the receiver builds an Intent for DocumentService. On API 31 and up it calls startForegroundService inside a try that swallows ForegroundServiceStartNotAllowedException. Below that, it uses startForegroundService from API 26 and startService otherwise. The comments already explain why each boundary exists, but the checks themselves are bare literals 31 and 26. I want them written as Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so the >= comparisons stay identical. Lint and IDE version analysis also read named codes more easily when they check the guarded startForegroundService call and the exception class.

I am not restructuring the branches or merging the two foreground paths. The API 31 branch must keep its own catch, because the exception class exists only from S. The nested else also stays as it is. Nothing else in the file needs to change. The branch routing is the same, so no test needs to change.